The error-handling code in ConfirmationViewModel picks screens by the error code's numeric ordinal (0 and 3) rather than by name. That breaks silently if the enum is reordered or gets new constants, and the reader has to map numbers to meanings. Make the routing follow the named error codes.

Right now ConfirmationViewModel puts the error code in the intent under "errorCode" and then switches on errorCode.ordinal(). Case 0 starts the error intent and keeps the activity. Case 3 starts OfflineActivity. The comment says every other code opens the error screen and finishes the activity. Going by the companion view models, ordinal 0 is GENERAL_FAILURE and ordinal 3 is NETWORK_ERROR, but nothing in the code ties the number to the constant. If anyone inserts or reorders a constant, the network error will quietly route wrong.

I'll switch directly on the enum and use GENERAL_FAILURE and NETWORK_ERROR as the case labels. That avoids a chain of equality checks and keeps the existing structure and fallthrough to the default path. The comment gets rewritten in terms of the names. The same ordinal pattern is being replaced in ServerErrorViewModel and VersionCheckAction, so this file should match them.

Tests should pin down three things. GENERAL_FAILURE starts the error screen without finishing. NETWORK_ERROR launches OfflineActivity. INVALID_SCAN_CODE and MULTIPLE_SCANNERS_DETECTED take the default path.